The data binding classes, including RepoWatchBinding6, look up their layout ids through a custom holder, AppResources.LayoutIds, instead of the standard generated R class. This departs from the usual Android convention and makes these bindings inconsistent with code that expects R.layout ids. Point every layout lookup in these bindings at the project's R class, keeping behaviour otherwise unchanged.

RepoWatchBinding6 imports com.garmeto.mbank.AppResources. Its deprecated bind and both deprecated inflate overloads pass AppResources.LayoutIds.repoWatch to ViewDataBinding.bindInternal and inflateInternal. The other binding classes do the same for fundTrade, nearestPois, e8, profile and text. Keeping a separate holder means any layout id lives in two places, or these bindings depend on something outside the normal R resource scheme. I want them to read com.garmeto.mbank.R.layout directly, the way Android data binding normally does.

The change is mechanical. I swap the import for com.garmeto.mbank.R and replace each AppResources.LayoutIds.<name> with R.layout.<name>, keeping the same name. The casts, the null/false arguments for the no-parent inflate, and the container/attachToRoot pass-through all stay as they are. I could keep AppResources and alias it to R. That would leave two sources of truth, so I take the direct reference. Other files beyond these probably use AppResources too. I still need to search the project for remaining AppResources.LayoutIds uses before deciding whether that class can go.

R.layout must actually define repoWatch and the other names with exactly this casing, or compilation fails. A test should inflate each binding and check that the returned type matches its class, so the ids still map to the intended layouts.